Scanning an age-restricted product, such as red wine, in Scan&Go and then scanning the next product breaks the flow. The tip on the age badge ends when the next scan happens, and the tutorial's ending goes wrong at that moment. Scanning must carry on normally. The cart should then show all items and the right total.

In BaseTutorialController, cancelTutorial and finishTutorial go straight over stateListeners and call tutorialControllerDidCancelTutorial or tutorialControllerDidCompleteTutorial on each listener. The coordinator is one of those listeners, and when it hears that the tutorial ended it removes itself from that same list. Changing a mutable list while forEach is going over it probably throws a ConcurrentModificationException, or at best skips a listener. That would break the scan that hides the age badge's tip.

I could make each listener put off removing itself, or keep the listeners in a copy-on-write list. The smaller fix is to take a snapshot with toList() before the calls. Every listener registered at the time of the call is still told, and removal works safely. I'll add a comment saying why. The scan test should scan the wine between the other products and check that the whole cart shows, with the new total of 14.11 €.